The face-select guide mask code is hard to follow because its geometry locals have meaningless names. In the step-two and step-three positioning, variables like h1 and l1 hide what they hold: a vertical offset and the right edge of the target rectangle. Similar placeholder names (i, i2, o, o2, d1, d2, detailBean1) sit in nearby adapters and activities. Rename them so each name says what the value is, leaving layout and behaviour exactly as they are, so the next person changing the guide can follow the math without having to work it out again.

In the mask view, step two computes a 15.333dp left padding and a 35dp value named h1. It builds marginTop from the 383.666dp target top minus this view's screen top, plus h1. Then l1 is the left padding plus a 100dp width, and t is marginTop plus the icon height. The target rect runs from the padding to l1 horizontally, and from the adjusted 383.666dp top down to marginTop + h1. Step three sets l1 to left + 77.33dp and uses it as the right edge of both the target square and the icon below it. The comment already calls h1 the distance the icon sits below the target top, so iconOffset fits. In both methods l1 is only ever passed as a right coordinate, so right is the honest name.

I am only renaming. I'm not folding the repeated dip2px(383.666f) - screenLocation[1] into a local, and I'm not changing t. That keeps the arithmetic identical, so nobody has to recheck the pixel math. The new names are local to each method and clash with nothing. right does not shadow a field I rely on, though View has a protected mRight, not a right field, so it is fine.

The same treatment goes elsewhere. The guide layout's d1/d2 become width/height at the showStepTwoAtView call. The color listener's o/o2 become mode/color. The view-holder constructors take cellWidth/spacing, and their doc comments change to match. detailBean1 becomes emoticonDetail. None of this changes behaviour, so no new test is needed. If anything, a compile and a visual check of the guide's step two and step three positions confirm nothing moved.